AssetEnhancement and DistributionManagement, the template types a license detail holds, do not share the common resource base that other model types extend. They should extend it so they carry the same common resource behaviour. Their JSON should still have no "@type" marker, because the holding field already fixes their type.

Right now AssetEnhancement is a plain JAXB class with no superclass. It is mapped by field, and its only child element is customFieldValue, listed in propOrder. The seven flags are XML attributes. I want it, and DistributionManagement the same way, to extend AbstractResource so the template types fit the shared resource model. The catch is that AbstractResource probably has polymorphic Jackson type info, and that would make every subclass write an "@type" property. A license detail refers to these objects by their concrete type, so the marker adds nothing and would change the JSON. I override that on the class with @JsonTypeInfo(use = Id.NONE) and leave a one-line comment saying why.

The XML mapping stays the same. I still need to check whether AbstractResource adds fields that JAXB would now write out, given XmlAccessType.FIELD. Tests should cover that JSON for a license detail has no "@type" on these objects, that it deserializes back into the right types, and that the XML output does not change.